View helpers live in a class called ViewUtils2 whose name says nothing, and the call site in the exercise activity uses an unreadable one-letter method, w. This makes layout code hard to read. The helpers should have descriptive names, and every caller should use them with behaviour unchanged.

In ZJComboExerciseActivity, each option view after the first gets a 20 dp gap above it through ViewUtils2.w(view, DensityUtils.dpToPx(20)). Nothing in the name w says it sets a top margin. The comment is the only clue. The helper class is used the same way elsewhere: setMargins and addView in SolutionMemberRender, isLandscape in the player and live bar classes, setPadding in SolutionRenderFactory, and setActivated in BaseBrowseActivity. I am renaming the class to ViewUtils everywhere and giving w a name that says what it does, setTopMargin. I am not changing any logic.

I could have dropped w and called setMargins with explicit zeros. That would overwrite the other margins, though, while w probably touches only the top one, so a rename is safer. I still need to check that w really changes only the top margin before I commit to the new name. Every import and call of ViewUtils2 has to move, including files I have not opened yet, or the build breaks. A check would compile the project and confirm that option spacing is unchanged: no gap above the first option and 20 dp above each later one.